In HelpFragment, the comment describing the guide's page views sits above mView, not above mViewList, the list it actually describes. It also claims the pages are built only once. Readers are misled about which field holds the pages and when they are built, so the comment should be accurate and in the right place.

The Javadoc about the guide's page views currently sits directly above mView, which is the fragment's root view and not a list of pages. The text says the views are "built once in onCreateView" and that their order in mViewList is the page order, so it clearly belongs to mViewList. I want to move it onto mViewList rather than reword it for mView, because the list is what it explains. I also want to replace "built once" with wording that says the pages are built again in each onCreateView. That is how I read the lifecycle, since onCreateView can run more than once for the same fragment instance. I still need to confirm that onCreateView really refills the list each time and does not keep adding to entries left from an earlier call.

This is comment-only, so behaviour stays the same and no test applies. Alongside it I am tidying similar leftovers elsewhere. In ModifyPasswordFragment, ivBack is looked up twice. In AlarmDetailsSettingFragment, the click handler checks isSettingChanged twice in nested ifs, and one check is enough.